When a battery edit is sent and the repository reports a failure, nothing happens. The user gets no sign that the save did not go through and may think the change was stored. The failure should be shown to the user with the error's message.

In EditBatteryPresenter, linkBattery sends batteryEntity through batterRepository.editBattery without the name and cycles checks. The onFail method of the BatteryActionRequestStatusCallback is empty, and the doc comment even says nothing is done with either outcome. So a failed edit is swallowed. The presenter already holds a Context, so the simplest fix is a long Toast with e.getMessage(). Routing the error through the contract's view would mean a new view method and touching every implementation, which is more than this needs for now.

One edge case is that getMessage can be null, which would give an empty or odd toast. A fallback string might be worth it later. The callback probably needs to run on the main thread for Toast to work, and that still needs a check in the repository. I'll update the doc comment so it describes the new failure behaviour. A test should check that a failing repository call leads to a toast carrying the exception's message.